The presenter behind the after-sales invoice editing screen, and several other presenters, compile against unclear one-letter library names. There is a nullness annotation called `x`, a lifecycle type written as `b_2<c>`, and calls such as `getSubject().b(c.DESTROY)`. Nobody reading the code can tell what these mean. They also block moving to the named annotation and RxLifecycle APIs the rest of the project expects. The presenters should use the libraries' descriptive types and methods. Behaviour must stay the same: every request is still torn down when the fragment is destroyed, and `pageInfo` is still marked non-null.

EditInvoicePresenter has four library references whose meaning is unclear. It imports `android.support.annotation.x` and applies it to the `pageInfo` constructor parameter. It takes its lifecycle as `com.trello.rxlifecycle.b_2<c>`, with `c` coming from `com.trello.rxlifecycle.a`. In the commit-invoice chain and the express-company chain it calls `compose(this.getSubject().b(c.DESTROY))`. From the way they are used, `x` is the non-null marker, `b_2` is the lifecycle provider, `c` is the fragment event enum, and `b(...)` binds a stream until a given event. I plan to switch to `@NonNull`, `LifecycleProvider<FragmentEvent>`, `FragmentEvent.DESTROY` and `bindUntilEvent`.

I could keep the short names and add comments, but that leaves the project unable to compile against the named library API. It also leaves every reader guessing. Renaming at the call sites keeps the change mechanical. The super call, `Preconditions.checkNotNull(view, ...)`, the `setPresenter(this)` ordering, and the IO and main-thread schedulers all stay as they are. The Javadoc about a null view throwing before anything runs still holds.

The bigger risk is type agreement across files. `LifecyclePresenter`'s constructor and `getSubject()` probably need to take and return `LifecycleProvider<FragmentEvent>` now. That still needs a look, along with every fragment that builds these presenters and passes itself as the lifecycle. The same substitution has to happen in AfterSalesPresenter, CollectionPresenter, OrdersPresenter and PersonalCenterPresenter. Some of those write the types fully qualified instead of importing them, so a text search for the `a.c` import alone would miss them. Any leftover `b_2` or `.b(` reference fails to compile, which makes gaps easy to catch.

A test should check two things. First, a subscription made through `bindUntilEvent(FragmentEvent.DESTROY)` is unsubscribed once the provider emits DESTROY, and not on earlier events. Second, the constructor with a null source throws only after the view has received the presenter.